A colour picker preference that has no colours (no default value and nothing stored) does not survive a configuration change while its dialog is open. If the user opens the picker and turns the screen, the dialog should come back after the activity is recreated, still showing, with an empty palette. Today this case is not handled. The screen may crash or lose the dialog, because the code assumes a colour array is always there. Pickers are sometimes added without defaults, and rotating a device with a dialog open is an ordinary thing for users to do.

The shared UI test's `Headers` fragment builds a plain row, a row opening a detail fragment, a ringtone and a colour picker whose default is `{Color.BLUE, Color.RED}`. The existing dialog checks only use pickers that have colours. When the preference dialog fragment is recreated after rotation, it probably saves and restores the picker's colour array through its instance state. With no default and no stored value, that array is probably null. Either saving it, restoring it, or building the palette from it then fails. I still need to look at the picker's dialog fragment to find the exact spot. Treating a missing array as an empty one is the right fix. It is better than forcing a default on every picker, because "no colours" is a valid state and the palette should simply render with no swatches.

For the test, I add a second `ALSPreferenceColorPicker` to `Headers` with key "noColour" and no default value. This changes the adapter count in `smallScreenShowsTheHeadersAloneAndHomeFinishes` from 4 to 5, so that assertion has to move too. In the dialog test, I build a separate `Host` with an `ActivityController`, open the "noColour" dialog through the existing `dialogOf` helper, call `recreate()`, and idle the main looper. After recreation the dialog fragment is a new instance, so I fetch it from the support fragment manager by the preference library's dialog tag, "android.support.v7.preference.PreferenceFragment.DIALOG".

The test should pin down two things. First, the restored dialog is showing. Second, the view with id `colorSelectorPalette` has zero children, which proves the empty state survived the round trip instead of being replaced by some fallback colour. The edge case to watch is a picker that had colours and was emptied, but the stored-value path should handle that the same way once null is normalised to empty.